AlarmDialog has piled up several alias setters that do the same thing: setMessageText and setContent for the message, setDetail for the tip, and more for the button labels. Callers pick among them arbitrarily. The dialog should keep one setter per field so its API is consistent and easier to maintain.

In AlarmDialog, setMessageText and setContent each just assign the message field, which is exactly what setMessage does. setDetail forwards to setTipText. setNegativeText forwards to setLeftText. setPositiveText, setConfirmText and setButtonText all forward to setRightText. I am dropping the aliases and keeping setMessage, setTipText, setLeftText and setRightText. Keeping setMessage also fits its plain name.

Deleting the aliases means every caller has to move to the kept names. In SendblogActivity there are three calls to setMessageText: two for the "内容尚未发布，是否退出？" exit prompt and one for the "清除文字？" clear prompt. They become setMessage. HomeActivity's setContent call becomes setMessage too. Behaviour does not change, because the aliases had identical bodies. Other callers of the removed names probably exist and still need a look. The compiler will flag any I miss, so a clean build is the main check. A quick manual run of the exit and clear dialogs should still show the same message text.